The new-number OTP screen signs the user in, but its Firebase and Play services calls use short, unclear names: one-letter methods, an auth exception imported as `i`, and task and listener types from an unclear `x0.d.a.d.e` package. Nobody can tell what the login flow does, and the code probably does not build against the published SDKs. The screen should use the documented SDK classes and methods while keeping exactly the same behaviour: send the code, link the credential, record the number under "existingNumbers", and show the same failure messages. The other sign-in screens and activities need the same treatment.

Right now the fragment gets its database reference through `FirebaseDatabase.c().a("existingNumbers")` and starts verification with `PhoneAuthProvider.a().verifyPhoneNumber(...)`. In the verify step it calls `auth.a().a(credential).a(activity, new c<AuthResult>() {...})` and checks `task.e()` and `task.a()` inside a callback method that is also named `a`. On failure it tests the exception against a class called `i`. Every one of these names is unclear. The only things that hint at the intent are the log strings, the comments and the `login_failed` toast.

The underlying need is that these names don't match the public Firebase Auth, Realtime Database and Play services Tasks APIs. A reader can't follow the flow, and a build against the published libraries probably fails. The matching work in the other screens gives me a reliable mapping. There, `mAuth.a()` becomes `getCurrentUser()`, `c`/`h` become `OnCompleteListener`/`Task`, the callback becomes `onComplete`, and `task.e()` becomes `isSuccessful()`. So here `auth.a()` is `getCurrentUser()`. The call on the user that takes a credential and returns a `Task<AuthResult>` is `linkWithCredential`, and `task.a()` with no arguments is `getException()`. For the database, the static accessor is `getInstance()` and the path lookup is `getReference`. Writing a `Map` into a node is `updateChildren`. The exception worth a "login failed" toast after a bad OTP is `FirebaseAuthInvalidCredentialsException`, so that replaces `i`.

I considered two other routes. One is adding thin local classes named `c` and `h` so the old calls keep resolving. That keeps the confusing names in place and adds code the SDK already provides. The other is to modernise while I'm in here. I could switch to the `PhoneAuthOptions` builder, or call `signInWithCredential` since the log text says so. Both would change behaviour. The flow links a phone credential onto the already signed-in user, and the 30-second timeout and the `mCallbacks` wiring should stay as they are. I keep the same overload of `verifyPhoneNumber` and the same link semantics. The log text stays untouched even though it says "signIn".

On edge cases, the `activity != null` guard around the auth call and the `getActivity() != null` check before the snackbar stay as they are. `LENGTH_INDEFINITE` and the listener removal after the first user snapshot don't change either. The `phoneNo` key written with `true` must stay byte-identical, because another fragment looks it up to detect returning users. The snackbar is still shown through `snackbar.j()`, another unclear name, and it needs its own look before this screen is fully readable.

Beyond this file, the same replacement has to happen in the Google sign-in fragment, in both `fetchRemoteConfig` methods (`FirebaseRemoteConfig`, its settings builder and `fetchAndActivate`), and in the `ServerValue` and `FirebaseUser` imports. I also need to search the rest of the project for leftover imports from the `x0.d.a.d.e` package and for single-letter `com.google.firebase` classes.

A test should first confirm the module compiles against the real SDKs. Beyond that, it should pin down that a correct code links the credential, writes `phoneNo` to `existingNumbers` and starts the main screen only once. It should also check that a wrong code hides the progress dialog, shows the indefinite snackbar and raises the `login_failed` toast only for the invalid-credentials exception.